TabIndicatorLayout still calls collection helpers through the unclear m6.j_2 and m6.k_2 classes, where it builds the editor-preview category list, raises an index overflow, and pre-sizes the list of tab views. Readers cannot tell what these calls do. The class should use the standard Kotlin collection helpers instead, matching the rest of the codebase, and its behaviour must not change.

TabIndicatorLayout currently imports m6.j_2 and m6.k_2 and uses them in three places. j_2.x wraps the sample Category array that is shown only when isInEditMode() is true. j_2.A() is called just before a `throw null` when the tab counter goes negative. k_2.B(iterable, 10) gives the initial capacity for the ArrayList of tab views. Going by the call shapes and how other files are being moved to kotlin.collections, these are probably ArraysKt.asList, CollectionsKt.throwIndexOverflow and CollectionsKt.collectionSizeOrDefault. I'll check each against the m6 implementations before swapping them. The cleanest fix is to import the Kotlin stdlib classes directly rather than wrap or rename the m6 helpers. That keeps the code consistent with MenuOptionsAdapter, ConsentFragment and TrackMenuModel, which move to the same stdlib classes.

Behaviour must stay identical. The preview list keeps the same two categories in the same order. The overflow path still throws right after the helper call. Capacity still falls back to 10 when the iterable is not a Collection. Once no usages remain, both m6 imports can go. A useful test builds the tabs from a category list and checks that one view is created per category, in order. Another should confirm that the edit-mode preview still shows "Última Hora" and "Mais Lidas".